In ArtistPageAdapter, the binding method's position parameter is named just `i`. That name is used to look up the item and to fetch saved scroll positions for the carousel and pager rows. The bare letter makes this logic hard to follow when someone is chasing scroll-restoration or logging issues. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Inside onBindViewHolder, the index arrives as `i` and is used in three places. It goes to getItemAt to get the ArtistPageItem, and it is the key into scrollPositions in both the CarouselViewHolder branch and the PagerItemViewHolder branch. In the pager branch the result is also passed to Log2.logWarning. When reading those lookups, `scrollPositions.get(i)` doesn't say what the key is. `get(position)` makes it plain that saved scroll state is keyed by adapter position. That matters when I'm checking whether the keys line up with where the state was saved.

I'm renaming the parameter to `position`, the usual name for this RecyclerView callback. I'll update every use inside the method and touch nothing else. The branches and casts, the local `fallbackPosition`, and the logging stay as they are. A parameter name doesn't change the override signature, so callers are unaffected. The one thing to watch is shadowing: I need to confirm no field or local in the method is already called `position`. The existing `scrollPosition` locals have a different name. No new tests are needed, but existing adapter tests should still pass unchanged. Those tests would cover binding the right item and restoring the right scroll position for carousel and pager rows.